The blame tree view class is hard to read because its field and constructor parameter names describe the wrong things. The blame model is called an event bus, the panel's change notifier is a second "event bus", the preferences object is an I/O helper, and the blame cache is a "provider". Its node renderer has the same misleading preferences name. The code also carries casts that do nothing. I want names that say what each collaborator is and the no-op casts gone, so the class can be maintained safely. Runtime behaviour must not change.

BlameView3 holds four collaborators under names that mislead. The field `eventBus` is a BlameModel2, and the view calls `setBlamePosition` on it when a commit or project node is selected. `eventBus2` is the ChangeNotifier taken from `panel.getEvents()`; `getEventBus()` returns it, and it fires "frame-show-log-changed". `ioHelper` is a Preferences2 passed to BlameNodeRenderer. `blameProvider` is the BlameCache from `getCache()`, queried with `find`. With two "event buses", one of which is really the model, it is easy to call the wrong one. The constructor even makes a local `final BlameModel2 model = eventBus;` only so the anonymous listener can use a sensible name.

I will rename them to `model`, `eventBus` (for the notifier only), `preferences` and `cache`, and rename the constructor parameters to match. Once the parameter is called `model`, the local alias can go and the anonymous ChangeListener can capture the parameter directly. The parameter is never reassigned. The class already uses the diamond operator, but capturing a parameter that is not declared `final` needs Java 8. I still need to check the project's language level, and if it is below 8, mark the parameter `final`. I rename rather than add comments because the names are what readers see at every call site. Comments would leave the trap in place.

The renderer has the same problem in a smaller form. BlameNodeRenderer stores the Preferences2 as `ioHelper` and uses it only for `getDateFormat()`, so it becomes `preferences` there too. Its null-check messages refer to argument positions, not names, so they stay as they are.

I will also remove casts that add nothing. `cache.find(...)` is already assigned to a BlameGraph without a cast in the selection handler, so the `(BlameGraph)` casts elsewhere are redundant. `holder.getProject()` is likewise assigned to ObjectId2 uncast in one place, so its cast in the other place goes. `refreshedNodes` is declared as a Set, so `(Set)` is pointless. The double cast `(CommitNode) ((BlameNode) node)` collapses to a single one. For `Assertions.assertNotNull`, and for the `holders.add` and `result.put` calls, dropping the cast only compiles if assertNotNull is generic and those collections are raw or suitably typed. I must confirm that against their declarations before relying on it.

There is one subtlety. Inside the loop that calls `model.getBlameLocation()`, `model` is probably a method parameter, for example in `onPositionChanged(model)`. After the rename it will shadow the new field. Since the listener passes the field's value in, it should be the same object, but I will check that method's signature so nothing quietly changes meaning. Any other code that reaches these fields directly also needs a look, although they are private, so that should be limited to this class.

Nothing should change at runtime, so the test is a regression check. Selecting a commit node should still call `setBlamePosition` on the model with the node's file and commit id. Selecting a project node should look it up in the cache and position at the start revision when one is found. Toggling show-log should fire "frame-show-log-changed" on the panel's notifier. `getEventBus()` should still return the same instance as `panel.getEvents()`. The renderer should still format committer dates with the preferences' date format.